The interstitial listener type and its callbacks have unreadable names (a single-letter type in a one-letter package, with methods a, b, c). The same goes for the interstitial and ad-view loaders. App code implementing them cannot tell click, load, failure or close apart. Give them descriptive names.

ADRequestList holds either an AdListener or an interstitial listener typed as `b` from package `ads.b`. The interstitial loader `c` dispatches to that listener through `a(activity)`, `a(activity, error)`, `b(activity)` and `c(activity)`. Those calls are overloaded and only tell apart click, failure, load and close by arity and letter. In the app, InterstitialListener implements `com.obrobex.baseadlib.ads.b.b` with the same opaque methods, so a reader has to rely on comments to know which is which. I want a real interface in the listener package, next to AdListener, with onAdClick, onAdLoadFailed, onAdLoad and onAdClose.

ADRequestList's field, constructor and getter switch to that type, while the AdListener path stays as it is. The loaders move to a loader package with readable names; `c.a()`/`c.b()` become show()/isLoaded(). Because this is a rename, I am not renaming the AdListener methods. Every caller of the old names needs updating, and I still need to check the callers I haven't opened yet. A test should confirm that each loader event reaches the matching named callback, especially failure versus click, which the old overload made easy to swap.